When the settings screen opens, the "download pictures on Wi‑Fi only" switch does not reflect the stored preference. After turning it on and coming back, the switch looks off even though the setting is saved. It should always show the stored state, so users are not misled into toggling it the wrong way.

In SettingActivity, mWifiTurn is looked up with findViewById, but nothing sets its checked state from mApplication.mAppContent. The wifi_turn click does write the preference; the SettingsTest already checks isWifiDownPic after a click. On reopen, though, the ToggleButton falls back to its layout default rather than the saved value. The fix is to seed the toggle from isWifiDownPic right after the lookup and before any listener is wired. I set it in setup rather than flipping it in the click handler, because the view is built fresh each time the screen opens. If a change listener were attached first, seeding could trigger a spurious write, and that ordering is worth confirming.

The settings test should reopen the screen after turning the option on and assert that the ToggleButton is checked. A second click should then still turn the stored value off, which shows the seeded state and the click stay in step.